The date-of-birth binding is hard to read and maintain: its date checks call opaque one-letter methods whose meaning is unclear, and the edit-text hooks use Java-style setter calls. It should read as plain Kotlin with Joda-Time method names that say what each check does, and keep its current behaviour.

Today setOnDate wires the view through setOnDateChange and setValidateDate. The validator calls date.f(LocalDate()) and date.x(150).i(LocalDate()), and these names say nothing. The comment about no one being older than 150 suggests the second check is plusYears(150) followed by isBefore, and the first is isAfter today. The companion DateOfBirthItem code uses i for isBefore in the same way, which supports that reading. I will rewrite them with the named Joda methods. I will also set onDateChange and validateDate as Kotlin properties, which is probably how DateEditText exposes them. The same message is kept for both rejections, and null still means the date is accepted.

VisaExpireItemBindings and DateOfBirthItem get the same cleanup, and other files may need it too. Tests should pin down four cases. A future date is rejected. Today is accepted. A date 151 years ago is rejected. A date exactly 150 years ago passes, because isBefore is strict.